The check that decides whether a monitor video's codec can be played compares the grabber's codec id against bare numbers. Nobody reading it can tell which codecs are accepted. The accepted codecs should be named in the code, and the decision itself should not change.

Right now the support check in MonitorVideoHelper starts an FFmpegFrameGrabber and logs the codec id and name. It then returns true when getVideoCodec() equals 27, 173, 139, 167 or 225. The only hint about what these mean is a "ffmpeg codec ids" comment. The risk is that these literals are FFmpeg enum values copied by hand. If the bundled FFmpeg build ever renumbers its codec ids, they go stale without any warning. I am replacing the first four with the avcodec constants AV_CODEC_ID_H264, AV_CODEC_ID_HEVC, AV_CODEC_ID_VP8 and AV_CODEC_ID_VP9, which needs a new import of org.bytedeco.ffmpeg.global.avcodec. The numbers come from the same binding the grabber uses, so they always agree with the build. I leave 225 as a raw number for now, because which constant it maps to is unclear and I would rather not guess.

The same cleanup is happening in the handler's H264/AAC checks and in the recorder setup, so those literals go too. A test should feed H264, HEVC, VP8 and VP9 samples and expect true, and feed another codec and expect false. That confirms the accepted set is the same as before.